In AmsAuthenticate's request setup, the Content-Length and Host headers are set through one-use local variables (length, and a capitalised Host). This adds noise to an already dense block. Inline them so the code reads more directly, and keep the request exactly as it is today.

Right now the connection setup in AmsAuthenticate computes String.valueOf(bos.size()) into a local named length. It reads url.getHost() into a local named Host, which is capitalised against the usual convention. Each local is used once, right away, in a setRequestProperty call. Neither is read again, so they only add lines. I'm passing the expressions straight into setRequestProperty. Both are evaluated at the same point they are today, so the headers, the order of calls and the later doInput/doOutput/POST setup stay the same. The comment about the 10-second connect/read timeout is untouched.

The same one-use-temporary cleanup is going through several sibling classes at once, so this keeps the style consistent. I'm not changing behaviour. A check only needs to confirm that the outgoing request still carries the same Content-Length and Host values for a given body and URL.